The map facade's route features and last-marker lookup come from the wrong parts of the trip store. The route layer should draw the country transport features, and the last marker should reflect the places view state, so the map matches what users see in the places view.

In MapFeatureFacade, getRouteFeatures delegates to tripStore.buildRouteFeatures, and getLastMarker returns tripStore.getDestinationSheet. The doc comment on getMarker also says getLastMarker reads getDestinationSheet. The map needs the country transport features for its route layer, and the last marker should come from the places view state, not the destination sheet. So I'll point both delegations at tripStore.buildCountryTransportFeatures and tripStore.getPlacesViewState and fix the comment to match. getMarker still passes its state through setDestinationSheetTitle, so the comment's first half stays accurate.

I'm keeping the facade's public method names so callers don't have to change; only what they delegate to moves. The trip store probably needs buildCountryTransportFeatures and getPlacesViewState to exist, or be updated, with return types matching FeatureCollection and PinMapState, so I'll check those. Tests should confirm that getRouteFeatures returns the country transport collection and that getLastMarker returns the places view state.